The main activity is hard to read and easy to misread. One public zero constant stands in for a transparent bar colour, the private preferences mode and the first child index, so it suggests a link between them that does not exist. SDK levels appear as bare numbers. Intent actions and extras are written out as raw strings. The action variable is named as if it held an extra. I want this code to say what each value means, using the platform's own names, with exactly the same runtime behaviour on every API level and for every incoming intent.

Right now `MainActivity` declares a public `DEFAULT_FLAGS` equal to 0 and uses it in three unrelated places. It fills both colour arguments of the status bar `BarStyle`. It is the mode passed to `getSharedPreferences("app", ...)`. It is the index passed to `getChildAt` on the content frame. The value is correct in each case, but the name is wrong for all three. A reader could easily assume that changing it would change all three places together, which would be a real mistake.

I'll use the meaning at each call site instead. The two bar colours become `Color.TRANSPARENT`, which matches the comment promising a transparent status bar. The preferences mode becomes `MODE_PRIVATE`. The child lookup becomes a plain 0, because it simply means "first child", as the comment above it says. All three are 0 at runtime, so behaviour does not change. After that the constant has no uses in this file and I can delete it. Because it is public, I still need to search the project for other references before deleting it. If any exist, they should get their own meaningful value rather than keep a shared zero alive.

The edge-to-edge selection compares `SDK_INT` against 30, 29 and 28. I'll compare against `VERSION_CODES.R`, `Q` and `P` instead, which are exactly those levels. The `>=` comparisons and the order of the branches stay the same, so each API level still gets the same helper, with `EdgeToEdgeBase` below 28. The comment about API levels still reads correctly.

In the intent handling, the local variable `stringExtra` actually holds `intent.getAction()`, so I'll rename it to `action`. The action and extra strings become `UsbManager.ACTION_USB_DEVICE_ATTACHED`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. This needs imports for `Color` and `UsbManager`. One subtle point: the switch still branches on hard-coded hash values such as -2114103349. These values only stay correct if each constant's string is identical to the literal it replaces. The platform guarantees that, and `equals()` still confirms the match, so a collision still falls through and unknown actions still do nothing. The null-intent and null-action early exits, and the empty or missing stream checks, stay as they are.

The USB branch currently casts `container.usbHandler.getValue()` to `UsbHandler`, and that cast is the only reason `UsbHandler` is imported. `usbHandler` is probably a typed lazy holder, in which case the cast is redundant and both the cast and the import can go. I still need to check its declared type in `AppContainer`. If it is a raw or Object-typed holder, dropping the cast will not compile, and I would keep the cast or tighten the field's type instead. I'm deliberately not rewriting the hash switch as an if/else chain or a switch on strings. That would read more naturally, but it changes the structure, and this work is about naming, not control flow.

A test should confirm that nothing observable moves. Each of the three intent actions should still reach the same handler: `onDeviceAttached` for a USB attach, `handleSharedUris` with a single-element list for SEND, and with the full list for SEND_MULTIPLE. A SEND without a stream, an empty SEND_MULTIPLE list, an unknown action and a null intent should each do nothing. The "reviewtime2" first-launch timestamp should still be written only once, in the same private "app" preferences. It is also worth checking on devices at API 28, 29 and 30 that the correct edge-to-edge helper is chosen and the status bar is still transparent.